Analytics calls to TrackerService.track are inconsistent. Across the app, the extra event properties go in under many different parameter names, and some values are passed as loose keyword arguments. Every call should use one uniform shape: an event name plus a map of extras. This keeps tracking code predictable and the payloads consistent.

In this fragment, the like button and the lora click both call TrackerService.track with eventName and an extraEvent map. Other call sites use a different name for the same thing each time: event with properties, dicProps, params, extra, type/data, name/params. Some pass single values directly as keyword arguments, such as source, objectType, or type. I'm settling on eventName plus an extras map. Here that only means renaming extraEvent to extras for likeTrackMap and for the "path" to "image" map. The event names and map contents stay as they are.

Call sites that used a loose keyword become single-entry maps keyed by that same name, so "source" and "objectType" keep their keys. TrackerService's signature probably has to accept extras, and any other callers not yet converted still need a look. A test should check that each converted call sends the same event name and key/value pairs as before, for example like_click with likeTrackMap, and lora_click with category "market" and path "image".